The compose button's touch handling in CompanyInfoActivity calls TextFormatter through two one-letter helpers, `r` and `a`. Their names say nothing about what they do, so the press and release logic is hard to read. The code should read clearly, and the unclear aliases should go away.

Today, on ACTION_DOWN for the compose button, the handler calls `TextFormatter.r(0.5f, 1.0f, v)`, and on ACTION_CANCEL it calls `r(1.0f, 0.5f, v)`. On ACTION_UP it compares `TextFormatter.a(1.0f, 0.5f, v)` with the compose button id before building the share actions and opening the compose dialog. In TextFormatter, `r` only forwards to `animateAlpha` and `a` only forwards to `animateAlphaAndGetId`. So I can call the descriptive methods directly with the same arguments in the same order, and nothing changes in behaviour.

After that I'll delete `r` and `a` from TextFormatter. I'm leaving the other aliases there, such as `touchedViewId`, for now, since they may have callers. Before deleting, I still need to search the project for any remaining callers of `r` or `a`, or it won't compile. A test should check that pressing, releasing and cancelling still animate the alpha the same way, and that releasing on the compose button still opens the dialog.